Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can then pass on behaviour that nobody could actually trigger. I want every simulated tap in these tests to fail loudly unless the view is genuinely tappable at that moment. The group-note card test needs this, and so do the sign-in, red-envelope, group-chain, media-search and pocket-money tests.

In the group-note floating window test, the test expands row 1 through llIWantTo, bumps the quantity with btnAugment, confirms with btnOk, and folds the card with ivFold. It does each step by calling performClick() on the bound view. performClick() only dispatches to the listener, so nothing confirms the view is shown or accepting input. The test does assert btnOk.isEnabled before clicking it, but only because that happens to be the behaviour under test. The other clicks have no guard at all. The same pattern runs through the other chat tests: sign-in buttons, the red-envelope confirm views, dialog OK buttons, choice menus and the time-picker trigger.

I plan to route each tap through a small shared helper, tappable(view), imported from com.norvovia.AppRun. It probably checks that the view is actually usable, and it returns the view, so the call site stays tappable(x).performClick() and reads almost as before. Moving to Espresso's click() would also enforce this, but it is heavier under Robolectric with dialogs and recycler rows. Writing the checks inline in every test would repeat themselves and drift apart. What exactly the helper checks still needs a look, so that views inside dialogs and list rows (row(1), views found on a ShadowDialog's decor view) count as tappable when a user would see them.

Existing assertions should not change. A test that clicks a view now passes only if the view is genuinely reachable. That includes red-envelope validation, where a click is expected to produce no dialog. If any test starts failing, it has exposed a real gap rather than a test bug. Every file that calls performClick() needs the same import and wrapping.